The episode picker has two grid adapters, one for portrait and one for landscape. They are full copies of each other, differing only in the cell layout and the text colour of unchecked episodes: dark in portrait, white on the dark landscape popup. Any fix to binding, click handling or the checked state has to be made twice and can drift. I want one shared implementation that both pickers use, with each picker looking and behaving exactly as it does today.

Today TvAndComicAdapter inflates item_pop_tv_set_num and colours unchecked titles with color_1C1C1C. TvAndComicLandAdapter repeats the same ViewHolder, the binding, the Glide play icon, the click listener, getItemCount and the listener interface. Its only differences are item_pop_land_tv_set_num and R.color.white. Those two values are all that varies, so I make them final fields of the portrait adapter. The public two-argument constructor passes the current portrait values, so existing callers are unaffected. A package-level constructor takes a layout id and an unchecked colour. The landscape adapter then becomes a thin subclass that calls it with its own values. I prefer this to a boolean "landscape" flag, because the flag would hard-code both variants into one class, while passing the two values keeps the base class ignorant of the variants. The checked colour color_42BD56 and the play icon stay shared.

The subclass only works if both layouts expose tv_name and iv_is_play, and the landscape layout already does. The package-level constructor assumes both adapters live in the same package, which I still need to check. The landscape setCheckedItem keeps its signature but delegates to selectPosition in the base class. I need to confirm that selectPosition keeps the passed list, checks only the given position and notifies. Callers that reference TvAndComicLandAdapter.OnItemClickListener should still compile through the inherited nested type. Tests should pin the inflated layout and the unchecked colour for each adapter, the green title with visible icon for the checked item, and the click positions.